Two HomeTest cases no longer match what a user sees. The hero level upgrade is now supposed to stay on screen while the user looks, but in the test it can play through to the end during the unlock tap, so the check for it on top of the content fails. The settings slide menu now slides in from off the edge, so the test taps "open music" before the menu has arrived. Both tests should check the screen a user actually sees.

Right now the unlock test taps `unlock` and at once expects the last child of `android.R.id.content` to be a `HeroLevelUpgradeView`. With the choreographer running freely, frames are probably handed out while the tap's messages are processed, so the upgrade animation can finish and likely remove its view before the assertion runs. Pausing `ShadowChoreographer` just before the tap makes frames follow the clock instead. That keeps the upgrade visible at the moment the user would be looking, which is what the test should check. I'm not faking the view's state or skipping the animation, because that would stop the test from exercising the real path. `setPaused` is static, so I still need to check whether Robolectric resets it between tests. If it doesn't, later tests could be affected.

The menu test calls `show()` right after `menu.setMenuView`. The menu now probably needs a layout pass to place itself off the edge, and then scrolls in as frames are drawn, perhaps through `computeScroll`. So I idle the main looper before `show()`. Then I keep drawing the decor view into a throwaway bitmap canvas inside `AppTestSupport.waitFor` until `menu.getScrollX()` reaches 0, and only then tap `R.id.open_music`. Drawing is what moves the slide forward, so simply waiting wouldn't be enough. The assertion that `PLAY_BGM` turns false stays as it is. Similar timing fixes are needed in DialogsTest, where the cancel button now appears after three seconds, and in AdPresenterTest, where the inflated root needs to be attached to the activity.